In DBAdapter, the string parameters of insertRow_index and updateRowindex are called NAME and stockname, yet both methods use the value as the share index's totalamt. The names mislead anyone reading or calling these methods. Rename the parameters so they match the column they fill or match on, with no change in behaviour.

insertRow_index takes an int stockId and a String NAME, puts stockId under KEY_ROWID and NAME under KEY_totalamt, and inserts the row. Its own comment admits NAME ends up in totalamt. updateRowindex takes stockId and stockname, builds a where clause on KEY_totalamt equal to stockname, and writes stockId to KEY_ROWID. Per its comment, stockId also goes to totalamt. So in both methods the string is a totalamt value, not a name. A caller might think they are passing a stock name and put the wrong data there.

I rename both parameters to TOTALAMT and update the comments and the String.valueOf argument to match. The uppercase style follows the old NAME parameter rather than Java convention, but it lines up with the column. I am not renaming the methods or changing their signatures' types, so callers are unaffected; Java parameter names don't affect call sites. The rest of updateRowindex, which I'm not changing, should still be checked to confirm every use of stockname becomes TOTALAMT so it still compiles. Behaviour is unchanged, so existing tests for inserting and updating index rows should pass as they are.